The main screen's content classes, including the bottom bar, are typed against odd single-purpose interfaces such as pr2 and Callback instead of Kotlin's standard function types. This makes them awkward to pass lambdas into, and hard to read or reuse across the screen pieces. They should implement and accept the ordinary Kotlin function interfaces of the matching arity, so callers can hand plain lambdas through.

Today BottomBarContent implements pr2 and keeps its nested content as a pr2 field, also taken by the constructor. pr2 looks like a two-argument composable callback, probably composer and changed, and it is unclear what it adds beyond a plain function type. MainScreenContent builds BottomBarContent and passes down the same content, so the types have to agree all along the chain. For that reason I am converting the sibling classes in the same pass: MainScreenContent, TopBarContent, SideBarContent (three arguments, so Function3) and the dialog's CollectorTask.

I am using kotlin.jvm.functions.Function2 directly. A new shared wrapper interface would just repeat the problem. The implemented method also has to be renamed to invoke, as SideBarContent's j already shows, and BottomBarContent's own override of that method needs the same rename, which I still need to check. I also need to confirm that every caller building these objects now passes Function2 values, and that nothing still casts to pr2. A test should pin down that BottomBarContent is accepted where a Function2 is expected, and that invoking it draws the same bottom bar as before.